The schema version that decides whether a saved user is still valid is a hard-coded 65 in two places in the login repository: the stamp written at login and the threshold checked on load. When the version is bumped, the two can drift apart, and users get wiped or kept wrongly. Both places should take their value from one shared project-wide constant.

Right now getUserIdFromDb loads the saved user. If its dbVersion is set and below 65, it calls tokenDao.deleteUserInformation and returns null. A null dbVersion goes down a separate branch. login stamps the user returned by api.authUser with dbVersion = 65 before inserting it, and the comment says that stamp is what lets the user survive the check. The whole thing depends on the two literals matching. Anyone who raises one and forgets the other either keeps stale users or deletes a fresh login on the next read.

I'll point both places at NetworkConstants.VERSION_DB in the common constants package instead of adding a private constant in this class, so that other code can share the same source of truth. I still need to confirm that its value is 65, or whatever is intended, so existing saved users behave as before. The null branch and the "3.9.6" app version string stay as they are. A test should log in, read the user back, and confirm it is kept. It should also check that a user whose dbVersion is one below the constant is deleted and comes back as null.